The main-thread dispatcher in UiDispatchTask no longer matches the objects it is handed. Several cases reach into hosts with the wrong member names or the wrong receiver type. The board and schedule refresh, the music play page, the PPT rename/delete failure path, the model list, the trailer script stream and the default result path can all break or behave wrongly. Each case should drive its current target correctly: the same visible behaviour, the same failure toasts, and a print listener on the trailer editor that is attached once and reused for later chunks.

UiDispatchTask is one runnable that switches on a kind, casts its target to the expected host, and pokes that host's widgets. Many of those casts and calls now point at the wrong places. The board step asks the adapter for findFrameChangedEntity. The schedule step calls bind and then play on scheduleView. Case 6 sets a title on aiMusicControl. Case 7 casts to PptItemListener and uses its host field. Case 14 calls setList. The default branch casts to DallaVoFragment. I want each of these to talk to the type and members its caller actually uses now.

Most of this is a one-to-one remapping. The frame-changed entity comes from getBornEntity, and the priority comment around it stays true. The schedule view receives the parsed bean through update and is redrawn with refresh. I leave the "W*H" aspect calculation and the "视频合成中" text when every frame is generated as they are. The PPT failure path casts to PptEditCallback and uses its activity field for both hideLoading and the toast context. The toast text still picks "修改名称失败,请稍后重试" when opType equals "1" and "删除失败,请稍后重试" otherwise. The model list gets its entities through setModels.

Case 6 is a real behaviour change, not just a rename. The payload string now goes to imgBlurBg.blurFromPath instead of becoming a control title. So I am treating the payload as a path, even though the local is still called playTitle. The default branch now casts to VideoTaskManager's DownloadCallback and calls onResult with the string payload. I spell that type with its full name to avoid an import clash. Other files are moving result delivery onto onResult-style callbacks too, for example BelvoLinCallback forwarding onResult to onPicUrl. Every poster that falls through to the default kind probably still needs a check that it passes a DownloadCallback now.

The trailer stream case, where the second MelteFenMakeFragment host prints a chunk, used paramListAdapter as a cache for a PrinterEditTextListener. That is an odd field to hold a print listener, and it only tracked what the editor already knows. I considered keeping the field and renaming it. Instead I ask inputEditText for its current print callback and attach a new listener only when there is none. StreamPrintRunnable uses the same pattern. It also means no fragment field has to be kept in step with the editor. One edge case: if something else installed a callback on that editor first, we won't replace it. That is acceptable, since the comment's promise is only that the listener is made once and reused. After that, appendResult and startPrint run as before.

Beyond this file, the fragment's paramListAdapter field and its other uses probably need a look, and so does whatever still creates UiDispatchTask with the old target types for kinds 7 and the default. Those callers have to hand over a PptEditCallback and a DownloadCallback, or the casts will fail at run time.

Tests should pin down several things. Kind 1 calls update with the parsed bean before refresh. The board step reads getBornEntity. Kind 6 passes the payload string to blurFromPath. Kind 7 hides loading on the callback's activity and shows the right toast for "1" and for any other opType. Kind 14 forwards the list to setModels. The default kind delivers the payload to onResult. For the stream case, two chunks in a row must leave exactly one print callback on the editor, and both chunks must be appended and printed.